The Robolectric tests in the sending package are noisy to read and hard to keep in step with the wallet tests. Every helper call carries a `Screens.` or `TestSupport.` prefix. Each test hard-codes its own login phone number. List-row waits are spelled out as inline lambdas over row counts. Some classes also keep private copies of helpers that the shared support code could provide. The tests should read as a short script of user actions and checks, in the style the wallet tests already use. Test behaviour and assertions must stay the same.

Right now AllExpressTest calls everything through `Screens.` and `TestSupport.`. It logs in with a literal number, `Screens.login("13800000301")`, and waits for the list with `TestSupport.waitUntil(() -> Screens.rows(list) == n)` at 1, 10 and 11 rows. The assertions are what matter: the toast "数据已全部加载", the "暂无快递" empty state, and a detail intent carrying type 2. The wallet tests already static-import their own `Screens` and call `waitRows(a, R.id.pull_msg_list, n)` directly. So the sending tests are just lagging behind, and this is a style gap, not a bug.

I plan to static-import `com.ralvivia.udexpressmail.TestSupport.*`, the sending `Screens.*` and `org.junit.Assert.*`, drop the now-unused `TestSupport` import, and call `login()`, `order()`, `sending()`, `start`, `click`, `pullUp`, `waitToast`, `text` and `tapPullRow` bare. The row waits become `waitRows(list, n)` on a view, matching the updated wallet PayCodeTest. The other option is to keep the qualified calls and only add a local row-wait helper. That keeps the prefixes I want gone, and it would end up as yet another private copy like the ones in AllExpressDetailTest.

The no-argument `login()` needs a check. The fixed numbers probably kept each test's account apart, so a parameterless login has to give each test a fresh member, or the 11 orders here could mix with orders from other tests. Sending's `Screens` and `TestSupport` both come in through wildcard static imports, so any method defined in both with the same signature would make a bare call ambiguous. I still need to confirm that `waitRows` and the other helpers exist in exactly one place.

The sibling classes get the same treatment. AllExpressDetailTest loses `titleItem` in favour of `titleRight(a)` and calls `popup(a)` with the activity. AddressTest types through `type(...)`. The tests themselves are the check: the same row counts, toasts, texts and intent extras must still pass, and a failure would point to a helper that behaves differently.